The express-company query screen keeps its Activity and permission checker in statics so a static phone-call helper can reach them. After the screen is closed, those statics still point at the dead Activity. This leaks it, and a later call could try to dial through a destroyed screen. Before the screen is first created, the helper crashes instead. I want the call helper to quietly do nothing when no live screen exists. I also want the list adapters built from the current screen, and the user told when the company data cannot be parsed.

Today the comment on the statics says callPhone uses the number and the most recently created instance, and that it fails until onCreate has run once. It reads permissionsChecker and mActivity with no guard, so a null throws. Nothing ever clears these statics either. Once the screen is destroyed they keep the old Activity reachable, and callPhone would start an ACTION_CALL intent from a finished Activity. I can't rule out that this happens, because the static is reachable from the adapter.

I'll add an onDestroy that nulls mActivity and permissionsChecker, but only when mActivity == this. If a second instance was created before the first is destroyed, the first one's teardown must not wipe out the newer live reference. In callPhone I still store tel first, as it does today, and then return early when either static is null. That turns the crash into a quiet no-op. I considered dropping the statics and passing a context into callPhone, but the callers probably depend on the static signature and I'd have to check every one, so guarding is the smaller step.

The two places that build QueryExpressCompanyAdapter pass mActivity. Inside the instance, this is always the correct context, so I'll use it and not depend on the static. In the JSON parse catch I'll show a toast alongside printStackTrace, so a parse failure is visible to the user.

Tests should pin down that callPhone before any onCreate, or after onDestroy, neither throws nor starts an intent. They should also check that destroying an older instance leaves a newer instance's statics intact.